In two places, the LU filtering code in ArrayAllInformation keeps the logical units whose status is not 1 in an array named `logival`. The name looks like a misspelling and does not say what the array holds. Rename it in both places to something descriptive so the filtering step is easier to read and maintain.

There are two nearly identical blocks in this class. Each one counts the logical units in `lu` whose `getStatus()` is not 1. It then allocates an array of that size named `logival`, copies the matching units into it, and reassigns `lu` to it. In one block a comment follows, noting that later steps such as purgeCoupling, purgePoolInformation and purgePairInformation look up LUs by number through getLU. The other block goes straight on to initLastLU. The array's contents are fine; the problem is the name. `logival` is unclear, and it hides that this is the set of units kept after dropping those with status 1. I'll call it `definedLUs`.

The name is local to each block and is reassigned to `lu` right away, so renaming it in both places changes no behaviour. The status test, the counting pass, the array size and the order of the following steps all stay the same. I'll rename both copies rather than pull the filter into a shared helper, so the change stays purely cosmetic. No new test is needed, but existing tests that check which LUs survive filtering should still pass unchanged.